Picking farms or growers on the reports sort-and-filter screen and pressing Apply does not narrow the reports list. Only the search text reaches the local query, so every report stays listed whatever is chosen. The chosen farms and growers should limit the list to reports that name them. Several names within one filter should match any of them. The two filters and the search text should all have to hold together. A name must match whole, so "North Home" does not also pick up "North Home Farm".

Today the reports query in ReportsLocalSource is built as raw SQL. It has an optional search clause, bound through searchArgs, plus a LEFT JOIN to user and an ORDER BY. The key's farmsFilter and managersFilter never reach the SQL, which is why choosing filters changes nothing. A report row keeps its farms and managers as JSON lists of names. The use case currently puts farm ids into the key, so even a working filter could not match anything. It has to pass farm names instead.

I will add one clause per non-empty filter. It starts with WHERE if there is no search clause and the filter comes first, and with AND otherwise. Inside a clause each chosen name becomes "column LIKE ?" and the names are OR-ed. For each bound value I serialize the name with Gson, so it carries the same quotes it has in the stored JSON. I then wrap it in %. The quotes are what make the match whole: "North Home" alone would sit inside "North Home Farm", but the quoted form does not. I bind the names as arguments instead of splicing them into the SQL, so names like "O'Neil & Sons" need no escaping. Gson escaping any special characters in a name should probably give the same text the stored JSON holds, but that still needs a look. A name holding % or _ would still act as a wildcard, which I accept for now. Parsing the JSON in Kotlin after the query would also work, but it would pull every row.

A Room test should cover a single farm, two farms OR-ed together, and a grower with an apostrophe. It should also cover a farm and a grower together, and the search text together with a grower. The prefix case, North Home against North Home Farm, must stay distinct.